The listener and handler classes still depend on cryptic types such as a8.e_2, og.i_2, og.k_2, ng.l_2 and cg.x_2, whose purpose is unclear. They should use the real Play Services task-failure listener and Kotlin runtime types, so readers can tell what each class is and does.

ExceptionLogger implements a8.e_2 and overrides a method named e(Exception). Depending on kind, it passes the exception to og.i_2.f with the label "e" for kind 0 or "it" otherwise. From how it is called, og.i_2.f is probably a null-parameter check, and a8.e_2.e probably matches the task-failure callback. So the class is likely an OnFailureListener whose only body is a null check on the exception. I will implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, and call Intrinsics.checkNotNullParameter with the same labels. The kind switch stays as it is.

The same mapping has to hold everywhere. MainExceptionLogger gets the identical treatment. The handlers become Lambda plus Function1 and return Unit.INSTANCE in place of cg.x_2.a. Any caller that registers these listeners, or calls e() directly, still needs a look so it uses onFailure. A test should check that onFailure with a non-null exception returns normally for both kinds. It should also check that a null argument throws with the "e" or "it" label, and that the handlers still hide the dialog or show the confirmation dialog.